The banner-style native ad view in the ad SDK no longer lines up with its `CloseableAdView` base class. The base class now uses one shared set of hook names and a renamed inflated-root field. The sibling ad views (`NativeBannerAdView`, `NativeAdView3`, `MarqueeNativeAdView`) are being moved onto that same contract, and this class still uses its own older names. Its `@Override` methods no longer match anything, so the module won't build. Bring this view onto the shared contract. It must keep the same layout, view IDs and runtime behaviour.

`BannerNativeAdView` extends `CloseableAdView`. It passes the inflated parent `ViewGroup` up through its constructor. Most hooks then look up a child by ID from the inherited `rootView` field. Its overrides use names peculiar to this class:
- `getAdIconNameView`, `getAdTitleView`, `getTagView`
- `getAdButtonView`, `getAdImageView`, `getAdButtonTextView`
- `getCloseButton`, `getLayoutRes`

`initCloseButton` passes a new `ImageBannerView`, built around `getBannerContainer()`, to `setBannerView`. Each method also wraps its body in the same elapsed-time check against a fixed threshold. I leave that wrapping alone.

The need comes from the base class. The siblings are moving to one vocabulary. All of them now override `getContentTextView`, `getTitleView`, `getLogoView`, `getExtraClickView`, `getCtaView`, `getCloseButton`, `getBannerContainer` and `getLayoutId`. All of them reach the inflated root through `bannerContainer` instead of `rootView`. Each subclass had drifted to its own names; compare `getIconNameView`, `getDescriptionView` and `getAdIconNameView` for the same text view. With `@Override` on every method, this class fails to compile until its names match. So the mapping has to follow what each method returns and which ID it looks up, not how similar the old and new names sound:
- the icon-name text view becomes `getContentTextView`
- the title becomes `getTitleView`
- the `iv_tag` corner image becomes `getLogoView`
- the clickable `tv_ad_btn` view becomes `getExtraClickView`
- the same ID typed as a `TextView` becomes `getCtaView`
- the `close_btn` lookup becomes `getCloseView`
- the layout resource becomes `getLayoutId`

Two mappings need care. First, the old `getAdImageView` returns an `ImageView`, and its body does no lookup. It becomes the `ImageView`-returning `getCloseButton`, as in `NativeBannerAdView` and `NativeAdView3`. Second, the old `getCloseButton` returns a `View`, so it has to move to `getCloseView`. Otherwise two methods would share one signature with different return types. I keep both bodies exactly as they are so behaviour stays the same. I also follow the base class in renaming `setBannerView` to `setAdListener` in `initCloseButton`. That reads oddly for what is a banner view. I'm relying on the base class signature, and I should confirm it really takes an `ImageBannerView` there.

I considered a smaller fix: keep the old names and add thin overrides that delegate to them. That leaves two names for every hook in this class alone and brings back the drift the base class is removing. A straight rename matching the siblings is cleaner.

One edge case needs care. The inherited field is now called `bannerContainer`, but `getBannerContainer()` returns a different view, the `fl_ad_img` child found inside it. In `initCloseButton`, I have to keep calling the method, not the field. Otherwise the `ImageBannerView` would wrap the whole ad root instead of the image slot. The constructor parameter is also renamed to `bannerContainer`. It only goes up to `super`, so it shadows nothing that matters here.

Beyond this file, every other `CloseableAdView` subclass and every caller of the old hook names probably needs the same update. That includes anything calling `getAdImageView`, `setBannerView` or `getLayoutRes` directly, and it still needs a search. A test should inflate `yg_sdk_native_ad_style_5` and check three things:
- each renamed hook still resolves the same ID, and `getCtaView` and `getExtraClickView` point to the same `tv_ad_btn` view
- `getCloseView` finds `close_btn`
- after `initCloseButton`, the base class holds an `ImageBannerView` built on the `fl_ad_img` container